The fake Google map used by our Robolectric tests records which delegate methods were called and collects marker and polyline options, but that is all it keeps. Tests for the custom map need to act as Play services does: fire the long-press or marker-click listener the app registered, check the bounds a camera move was given, and reach the marker the app got back from adding a marker option. Today none of that is reachable, so those tests cannot drive the app's map callbacks or check what it did with its markers.

At present the FakeMap proxy runs through each call's arguments and keeps only MarkerOptions and PolylineOptions, in their own lists. It answers a method that returns an interface with a fresh proxy and then forgets that proxy. So when the app registers a listener, passes camera bounds, or gets a marker delegate back from addMarker, a test has nothing to hold on to. For the new custom-map test I need to call the long-press listener as Play services would, and afterwards tap a marker.

I'll keep every argument in a single list, given, in the order it arrives, and add a helper, last(Class), that walks that list backwards and returns the most recent argument of a given type. A list per listener type is the other way the existing code suggests, but last covers listeners, bounds and anything else with one general lookup and needs no new field for each type. For returned objects, I'll keep every proxy that is a zzah, the marker delegate type, in markerDelegates, so a test can line them up with markers by index. What zzah means is unclear from its name. I'm inferring from the addMarker flow that it is the marker delegate, and that needs checking.

The recording already happens under a lock on calls, because the app may call the map from other threads. The new delegate list and the backward scan in last take the same lock. The args array may be null, and that case already becomes an empty array. last returns null when nothing of the type was ever passed. A test should check that last hands back the most recently registered listener, and that markerDelegates stays in step with markers.